PlayerPrefs has nowhere to keep the video decode mode the player should use. Without it, the choice cannot survive a restart, and app startup cannot check or reset it. PlayerPrefs also has to follow DeviceIdStore to the package it now lives in.

PlayerPrefs extends DeviceIdStore and writes its keys to the same SharedPreferences, with getters such as the play video type and play hint. DeviceIdStore now sits in com.obdera.startup.prefs as a PrefStore subclass with a getStore singleton, and the old startup.config package holds BaseConfig. So I point the import at the new location. For the decode mode I add a getter/setter pair under the key "decode_mode", read with getInt and a default of 0. I commit through an Editor, the way the other setters here do, instead of going through a generic config class.

The application start code should reset a stored mode of 2 back to 0. That probably needs a change in ModelApplication that I still have to check. A Robolectric test should set the mode to 2 through PlayerPrefs.getInstance(), run onCreate, and assert that the mode reads 0 afterwards.